The event handlers in Listener1 are hard to read and maintain. The join handler and the top-10 handler are called h1 and h2, which say nothing about the events they handle. Local names carry spelling mistakes ("SOCERER" for sorcerer, "aneraType" for arena type), which makes the code harder to search and review. Please give the handlers and these locals clear, correctly spelled names. Broadcast behaviour must stay exactly the same: the same message IDs go out under the same conditions.

Today the @Subscribe method h1 handles JoinGameEvent. It broadcasts 10001, 10002 or 10003 when the player's order falls between RANK_KNIGHT and RANK_HUNTER. It then loops arena types 1 to 3, checks whether getCombatPowerOrder returns this same PlayerInfo by reference, broadcasts 10006, 10007 or 10008 for the first match, and breaks. The method h2 handles GetIntoTop10Event and returns early unless the order is between 4 and 10. The logic is fine. The problem is names: h1 and h2 are opaque, RANK_SOCERER is misspelled, and the loop variable aneraType is a garbled "arenaType".

I'll rename h1 to handlePlayerJoin and h2 to handleGetIntoTop10, each after its event. I'll also rename RANK_SOCERER to RANK_SORCERER and aneraType to arenaType everywhere they appear. That covers the ternaries inside both broadcastJoin calls, so no reference keeps the old spelling. I'm keeping the nested ternaries and the loop structure as they are. Rewriting them into a lookup would be a behaviour-adjacent change, and this task is naming only. The comparison of arenaType against the rank constants also stays. It reuses rank constants for arena types, which is a little odd, but the values line up and changing it is out of scope.

The handlers are probably found by annotation-driven dispatch on the event parameter type, so renaming them should not affect registration. Still, I need to check that nothing calls h1 or h2 directly or by reflection on the name. A test should confirm that joining as order 1, 2 or 3 still broadcasts 10001, 10002 or 10003. It should check that topping an arena type still sends one of 10006 to 10008 and only the first match. It should also check that GetIntoTop10Event with order 3 or 11 sends nothing.